The main screen's order lists (to-do, within the hour, early warning and search) each repeat the same code: the back button, the title, the refresh layout and the list, plus an event handler that refreshes, opens a row's order detail and calls the customer. These copies have drifted apart. For example, the early-warning list ignores the error event that the other lists show as a toast. I want these screens to share one common behaviour, so that a fix or a new event reaches all of them at once and the lists cannot go on differing by accident.

Today TaskListEarlyWarningActivity, TaskLessOneHourActivity and TaskToDoActivity each extend BaseActivity directly. Each declares the same public tvTitle, srlRefresh and rvRecyclerView fields and a VIEW_TAG string, and in initView each wires btn_back to finish() and finds tv_titlename, refresh and recyclerView by hand. Each returns true from isBindEventBusHere and switches in onEventMainThread on event codes built from a prefix plus the screen name. Those prefixes are actionRefresh, gotoTaskDetail and gotoCall, and most screens also have Error. The detail case builds an Intent for TaskDetailActivity with srcActivity, isDelete, taskId and taskStep. The call case posts MainAppoContact with the task id and calls phoneCall with the customer's phone. The blocks are nearly identical, which is exactly how they diverged: the early-warning switch has no Error case.

I'll pull this into an abstract BaseTaskListActivity<V, P extends Presenter> that extends BaseActivity. It will own the three view fields, an initBackButton, and an initListViews that calls initBackButton and then finds the title, refresh layout and list. It will also own the single event subscription. The one part that differs per screen becomes abstract: viewTag() returns the screen name used as the event suffix and as srcActivity, and refreshList() does the reload. The reload has to be a hook rather than a fixed call because the screens don't agree. The early-warning screen calls presenter.onRefresh(), while the within-the-hour and to-do screens call presenter.getTaskList().

I'm keeping initBackButton separate from initListViews because the search screen has a search bar instead of a title. It needs the back button and the events but not the title lookup. A template method fits this better than a helper object that each activity would have to remember to call from onEventMainThread. The whole point is that a screen can't leave out a case.

There are edge cases. The to-do screen puts an extra TaskCode.TASK_TODO_TYPE carrying todoTaskType into the detail intent, so the base needs a way for a subclass to add extras, or the to-do screen keeps its own detail handling. I have to keep that extra or the detail screen loses its to-do pointer. The early-warning screen will now toast Error events it used to drop. That is the intended fix, but it is probably worth checking that its presenter posts Error with a String, since the base will cast the data. The VIEW_TAG constants disappear, so anything outside these classes that refers to them, presenters building event codes for example, still needs a look and a switch to the same literal. viewTag() has to return exactly the old string, or every posted event silently stops matching. The to-do screen still finds its TabLayout itself after initListViews. The search screen also has to move to the base, and the presenters probably reach the public fields, so those must keep their names.

A test should open each list and check that the back button finishes it. It should post each of the four suffixed events for each viewTag and check that refresh calls the right presenter method, that the detail intent carries srcActivity, isDelete, taskId and taskStep (and the to-do type on the to-do screen), that the call event posts MainAppoContact with the task id, and that Error now shows a toast on the early-warning screen as well.